The size-update handler is hard to read: it goes through short, unclear calls such as e, d and a, so nobody can tell what it stores or when text shrinks. The handler should be written against the normal Compose API for text layout, mutable int state and layout coordinates, keeping the same per-kind behaviour. That way it can be reviewed and maintained.

Today the handler switches on kind. Kind 0 casts the value to TextLayoutResult and decrements the state by one while d() is true and intValue is above 8, so a size of 10 steps to 9, then 8, then stops. Kinds 1 and 3 store the number truncated with toInt(). Kinds 2, 4 and every other kind cast to LayoutCoordinates and store a().toInt(). Every write goes through state.e. None of these names says what it means. Judging by how each is used, e is most likely the intValue setter and d() is most likely hasVisualOverflow. The usage suggests a() is probably the coordinates' height, but that is the assumption I am least sure of and I need to confirm it.

I'll assign state.intValue directly and read hasVisualOverflow. For the coordinate kinds I'll use size.size.height, which is already an Int, so the truncation goes away. I'll update the kdoc to say "height". I'm keeping the when structure and the duplicated branches, because this is a readability change and not a restructure.

A test should check these cases:
- Kind 0 with overflow goes 10, 9, 8 and then holds.
- Kind 0 without overflow leaves the value unchanged.
- Kinds 1 and 3 truncate a fractional number.
- Kinds 2, 4 and an unknown kind store the coordinates' height.